When the room creator accepts a PK invitation and the server call to start the PK fails, only the local side learns of it. The inviter is never told and is left waiting. The inviter should be notified that starting the PK failed.

When the creator accepts a PK, the business class makes a request to start it. If the response has no error, it goes on with the PK. If the response reports an error, it only calls bsAcceptPKFailed on the AcceptPKFailedCallback stream, passing the response's error. The onError path also only calls super.onError(e) and then bsAcceptPKFailed, with the text "开始PK失败". In both failure branches nothing is sent back to inviterId, so the inviter has already sent an invite and probably keeps waiting for an answer that never comes.

I'll reuse the existing reject message instead of adding a new message type. In both failure branches I build a CustomMsgRejectPK, set its desc to "开始PK失败", and send it to inviterId with sendMsg(..., false) before notifying the local callback. The inviter side probably already handles a reject and resets its state, which still needs a check. A test should confirm that a failed response and an exception each send exactly one reject to inviterId and still fire bsAcceptPKFailed, and that a successful start sends no reject.